The reward video screen keeps working after it is destroyed. The background video download and its follow-up main-thread work keep running, and the infinite shake animation never stops. This wastes resources and can touch views that are already gone. When the activity is recreated, for example on rotation, the reward callback is cleared, so the new instance loses it. Resuming the countdown also restarts it from the wrong value. I want destroy to stop in-flight work and animations, keep the callback alive across recreation, and have the countdown continue with the correct time.

In `onCreate`, the video is fetched inside `GlobalScope.launch`. Glide's `asFile().load(...).submit().get()` blocks that coroutine, and then a separate `GlobalScope.launch(Dispatchers.Main)` either starts playback or shows the error toast and close button. Nothing keeps a handle to the outer coroutine or to the Glide future. `onDestroy` releases `mDownloadEntrance`, resets `videoInit` and tears down the video view, but the download and the two main-thread blocks are not tied to the activity's lifetime. The code already notes that `Glide.with` rejects a destroyed activity, and it only checks that once, before the blocking load. If destroy happens while the load is in progress, the later main-thread work can still run against a dead activity.

I'll keep the coroutine's `Job` in a field and cancel it in `onDestroy`. The inner launches need to become children of that job, so I'll call plain `launch(Dispatchers.Main)` inside the outer scope instead of starting fresh `GlobalScope` coroutines. Cancelling the job alone does not interrupt a blocking `get()`, so I'll also keep the `FutureTarget<File>` via `.also { videoFuture = it }` and call `cancel(true)` on it. That call probably makes `get()` throw, which lands in the existing catch. That is acceptable because the catch's main-thread launch is now a child of a cancelled job and should not run. Moving to a lifecycle scope is a bigger refactor than this fix needs, so I'll stay with `GlobalScope`.

The shake animation is an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats, created locally and started, so nothing can stop it. I'll keep a reference in a field when it is built, then cancel and null it on destroy so it stops holding the view. If the shake method can run more than once, only the last animator is tracked. That probably deserves a look.

`RewardListenerHolder.listener` is cleared on every destroy, but a recreated instance still reads it. I'll clear it only when `isFinishing` is true, so it still drops the callback when the user actually leaves.

In the touch handler, when the countdown restarts, `currentCount` is set to the whole duration if it is 0, and then `startDurationCount(currentCount)` is called. I'll pass `duration - currentCount` when `currentCount` is below `duration`, and `duration` otherwise. This assumes `currentCount` tracks elapsed time. I should confirm that against how `startDurationCount` updates it before relying on it.

Tests should check four things. First, finishing during a slow load never plays the video or shows the error UI. Second, the shake animator is not running after destroy. Third, a configuration change keeps the listener while finishing clears it. Fourth, resuming the countdown mid-way shows the remaining time rather than the full or elapsed value.